Toolbar buttons and the toolbar configuration check read MathML through their own private parsing and escaping code, separate from the path the equation engine uses elsewhere. So a button label or toolbar markup can be read or escaped differently from the same markup in an equation, for example without the engine's usual input cleaning. Button pictures, the toolbar checker and standalone equations should all read MathML the same way, and text should be escaped the same way everywhere, so they cannot drift apart.

ConfigButton builds its picture with a static parseMathML. It makes a root Box and a ContentBox that belong to no equation, links them through ppeer and cpeer, and runs a fresh mathml parser over the raw markup. ConfigToolbarParser.check calls that same helper just to validate markup. DEquationFactory repeats the same root and content setup inline. ConfigButton also has its own escape for &, <, > and the double quote. ConfigToolbarParser uses it for text nodes and attribute values, and charMarkup uses it for the character inside an mi or mo. None of these paths passes the markup through the input cleaning the engine otherwise applies, so button labels can come out differently from equations.

I'm moving tree construction into mathml as a static parseTree that runs CharFilter.filterIn before parsing and returns the root. ConfigButton, ConfigToolbarParser.check and DEquationFactory all call it, and ConfigButton's static parseMathML goes away. The alternative the code suggests, keeping the helper on ConfigButton and fixing it there, would leave a UI class as the owner of parsing that the equation factory also needs. For escaping I'm switching to MathMLWriter.escape(s, true, false) and removing ConfigButton.escape. I still need to confirm what those two flags do. Attribute values written by ConfigToolbarParser depend on the double quote being escaped, and I should check whether the writer now leaves characters above 127 as they are, the way the old helper did.

The fallback stays in place: empty markup becomes <mtext>?</mtext>, and a ParseException becomes a plain Box. Tests should cover three things. A button label containing &, < or " must still round-trip through ConfigToolbarParser's write. An entity label must still render as mi or mo. DEquationFactory must still wrap a ParseException in EquationException.